The chapter, picture and purchase requests build their URLs from a mix of host accessors and fixed host constants, so different calls can reach different servers and hosts cannot be changed per deployment. All of them should resolve their hosts from one consistent, configurable source.

Today the comic picture host in CartoonApi is chosen once, when the class loads. It is the encrypted chapter host if EventTracker.isForceEncryptChapter() is true, and ApiService.CHAPTER_HOST otherwise. fetchChapters builds its URL from ApiService.getApiHost() plus the formatted "/btoc/%s" path. PurchaseApi also uses getApiHost(), while PurchaseManager uses getBaseUrl(). ApiService now derives staticHost from the chapter URL rotator, and it defines ENCRYPTED_CHAPTER_HOST to default to that same host unless a system property overrides it. So I point the unencrypted fallback at staticHost and stop relying on a separate chapter constant. I also move every API call to the single getApiBaseUrl() accessor rather than keeping two names that can drift apart.

Because baseUrl is a static initializer, the encryption flag is still read only once per process. That stays as it is. Other references to getApiHost, getBaseUrl or CHAPTER_HOST elsewhere still need a look. A test should pin down two things. First, with no overrides, the encrypted and plain picture hosts are equal. Second, fetchChapters requests the API base plus "/btoc/<bookId>" with view=chapters.